The feedback bottom sheet for rating an order is out of step with the feedback screen and its view model. Their parameter and function names have moved to a single naming scheme, and the sheet still uses the old ones. The sheet should open the rating screen exactly as before: same order data, default rating and preselected reasons, and the same close, open-feedback and rated-successfully results to the host. It should just speak the current API, so the feedback module builds and behaves consistently.

Inside SetContent, FeedBackOrderBottomSheet builds a FeedBackOrderViewModel. It calls initialize with orderId, numberId, orderDate, pictures, optionsRate, canRateLater and haveAnotherOrdersForRate. It then calls the lowercase renderFeedBackOrder composable with model, closeScreen, openFeedback, rateOrder, selectedPositionRate and updateListRateOrder. The screen composable is now RenderFeedBackOrder. It takes viewModel, onClickClose, onSelectOpenFeedback, rateByDefault, selectedCheckByDefault and rateOrderSuccess. Its own retry path re-initializes the view model through initPreviewState with number, productPictures and optionsRate. So the sheet's import and both calls no longer line up.

I will only rename. The import and call become RenderFeedBackOrder, and each argument moves to its new name. The view model call becomes initPreviewState with number and productPictures. The lambda bodies stay as they are: hideFeedbackOnMain, the fragment results CLOSE_FEEDBACK_RATE_ORDER_BOTTOM_SHEET, OPEN_FEEDBACK_FRAGMENT and CLOSE_RATE_ORDER_BY_SUCCESS, and dismiss. I could also move initialization out of composition, since the comment notes it runs on every recomposition. That would change behaviour, so it stays separate.

One thing needs a look. The retry path no longer calls loadOptionsRate and relies on initializing with no options to trigger the fetch. If that holds in general, the sheet passing a null optionsRate on every recomposition may start repeated fetches. I need to check how the view model guards against re-initialization with the same arguments. The comment above the call still says "initialize" and should be reworded. A test should check that each callback still sends its fragment result and dismisses, and that the default rate and selected reasons reach the screen.